Screen and density helpers are spread over several baselib utility classes (CommonUtils, DensityUtil, NetworkUtils), so dp conversion and screen width are called from different places with different names. Callers such as the album picker popup should use one consolidated utility, so the conversion lives in one place.

Today the album picker popup offsets its y position by half the target's height plus CommonUtils.dpToPx(activity, 20f). Across the app the same conversion is reached through CommonUtils.dpToPx, DensityUtil.dp2px, DensityUtil.dip2px, and even NetworkUtils.getScreenWidth for screen width. That duplication is the problem. The baselib helpers are being gathered into ScreenUtils, and every caller has to move to it: SettingPopup, DeviceInfoPopup, HomeMagicBoxFragment, the chart marker view, ClipBannerAdapter, HomeDeviceAdapter, LiveListFragment, BabyMessageFragment, and probably others.

For this file it is only an import swap and one call rename. The signature (context plus a float dp) and the 20dp offset stay the same, so placement should not move. I need to check that ScreenUtils.dpToPx rounds the same way the old CommonUtils version did, since a one-pixel difference would shift the popup. A test should assert that the computed y offset for a known density matches the value before the move.